When the wrapped SDK creates an order, the channel never takes it any further. The order is not paid through the channel's billing, and the game hears nothing for it. A created order should be paid through the channel, and the game should then get a clear paid or not-paid result.

Today the adapter passes pay to the SDK as 20014 and listens for its results. Init success becomes 20001 and a failed order becomes 20009. Nothing subscribes to 10003, the event that says an order was created, so that order just sits there. I'm adding a subscriber for 10003 next to the init-failed and 10004 handlers. It hands the order's dsOrderId to ChannelBilling.pay and publishes 20008 with the same data if that returns true. Otherwise it publishes 20009 with a payFailedMsg. I handle it at 10003 rather than in the failure path because that is the first point where the order id exists. Reusing 20009 means the game's existing failure handling covers the not-paid case.

If dsOrderId is missing, the default empty string is passed. I expect billing then reports not paid, but I still need to check what ChannelBilling does with an empty id. The class doc needs the new flow. Separately, VendorSDK should report a pay failure when FTGameSdk.pay throws, so that case isn't silent either. A test should pin down the sequence: an unpaid order reports succ false with its order_id, and the same order succeeds once the server marks it paid.